The validation helpers and the page configuration API have been renamed, and the email verification page still uses the old names, so it no longer fits the rest of the SDK. It should be moved onto the renamed form package, the renamed PageConfig fields and the renamed button-state call, so that it builds and behaves like the other pages.

EmailVerifyPage imports FieldValidator, FormValidator and RuleFactory from com.elmetia.validation. In configurePage it fills layoutId, type, titleBarConf with enableBackButton and clickableViewIds. After adding the email field it calls bind() on sendButton. The shared validation classes now live under com.elmetia.form. PageConfig now exposes layoutResId, pageId, titleBarConfig and clickIds. The title bar config uses showBack. The button helper's bind() is now refreshState(). The other pages are being moved onto these same names, so this page has to follow or it won't compile.

This is a straight rename, and I keep the values exactly as they are. The layout stays kt_email_verify, the page id stays "verify_email", the back button stays on, the only clickable view is kt_send, and the field keeps its notEmptyRule. No title text or event ids are set, so there is nothing else to carry over. I should still check that refreshState() does what bind() did, which is to wire the fields and set the button's starting state. Otherwise the send button may begin enabled with an empty email. A test should check that it starts disabled when the field is empty and becomes enabled once text is entered.